After logging in to the point card, pressing back on the point detail screen (the toolbar arrow or the hardware back key) returns to the login form. The form sees the stored card and opens the detail again, so the user can never leave. Back from the detail should close the point card screen. Back from screens opened over the detail should still step back to the detail.

Right now popBackStack in FunctionActivity pops the fragment back stack whenever it has entries. It only falls through to super.doBack() to close the activity when the stack is empty. After a login, PointDetailFragment sits on top of the login form (PointFragment). Popping brings that form back, and since a card number is now saved in shared preferences, the form probably jumps straight to the detail again. That makes a loop. I want the activity to close when the visible fragment in R.id.container is a PointDetailFragment and a "cardNb" greater than 0 is stored. Checking the card as well leaves any case where the detail shows without a stored card on the normal pop path. The rule depends on what is on screen and not on stack depth, so a PointAboutFragment opened over the detail still pops back to the detail. I'm assuming the back key goes through this same method; that needs a look.

Tests should cover several cases. Tapping the toolbar back arrow right after a login should finish the activity. From the about screen, one back key press should land on the detail without finishing, and a second press should finish. Logging out should set cardNb to -1 and show the login form without closing.